On the manor screen, the first page of search results fills the floating bubbles and the remaining companies go to the list below. When more pages load, each later page also loses its first entries to the bubble split, so companies go missing from the list. Every company on later pages should show up in the list.

Right now, after results come back, the handler copies the first listLinearLayout.size() companies into animList for the bubbles. It then always reassigns companysList to the sublist starting at listLinearLayout.size(). For page 1 that is correct: with 20 results, for example, 6 become bubbles and 14 become rows. On later pages the results are probably already being appended to the list part, so cutting off the head again throws away real rows.

The fix I have in mind is to make the trim depend on currPage being 1. I'd rather leave the bubble setup and the animation calls (DataNum, startAnimation, upwardAnimation) alone than change how the data is merged. I still need to check how animList is filled on later pages, since it may also need to be limited to the first page. A test should check that page 1 gives 6 bubbles and 14 rows for 20 results, and that loading page 2 keeps every new company in the list.